The Kotlin row classes and the section feed cannot build against the Java ComponentRow base. They expect to read the context as mContext, to be told when the screen resumes, to know whether a row is the list's closing footer, and to know when they sit in the tablet grid. Without these they neither compile nor behave as intended.

Today ComponentRow keeps its context private. It has no resume hook next to the existing no-op lifecycle hooks, no way to ask whether a row closes the list, and no notion of grid layout. The Kotlin rows probably read `mContext` as a property. That resolves against a Java getter named `getMContext`, so I add that getter and keep the field private. I don't rename the field or make it protected, because the Java subclasses still use `context`. Like the other hooks, `onResume` stays an empty body that children may override. The feed keeps its widgets above the footer. Rather than compare types at each caller, the feed can call `isFooter`, which checks `type == RowType.FOOTER`.

For the tablet grid I add a protected `gridMode` flag and a `setGridMode` setter. Subclasses read the flag, and it defaults to false. A test should check three things. `isFooter` is true only for `FOOTER` rows. `getMContext` returns the constructor's context. `setGridMode` changes what subclasses see. The places that build rows for the grid still need to call the setter. The feed also needs a look at where it calls `onResume` and `isFooter`.